Logging calls across the app still go through the old AppLog helper, which is split between the `shared` and `o` packages. Logging should move to the single shared logger in the `common` package, so that debug, warn and error output all go through one place.

In SessionsNavPresenter, `search` and `onFilterChanged` log through `AppLog.debug(TAG, ...)` before handing off to the adapter. There is no import for AppLog there, so it probably resolves to a same-package `o.AppLog`. PrireRoUri refers to `o.AppLog` explicitly, while other files import `shared.AppLog`, so the logger currently lives in two places. I want every call site to target `common.ErrorLogger` instead.

For this presenter I am adding the `common.ErrorLogger` import and renaming both calls. The method names and the message strings stay exactly as they are, so the output stays the same. The Kotlin files can take a lighter route: `import common.ErrorLogger as AppLog` leaves their call sites untouched. In Java there is no import alias, so Java call sites have to be renamed. One thing I still need to confirm is that ErrorLogger offers every method used here (`debug`, `warn`, `error`, `logError`, `logMessage`) with matching overloads, including the ones that take a Throwable. A build of the project is the real check. A quick test can also confirm that `search` and `onFilterChanged` still forward their arguments to the adapter.